Splash screen code still relies on the old `app.util.DialogUtils` and `app.util.UserPrefs` helpers. The rest of the app is moving to a consolidated set of utility classes under the `util` package: dialog creation, user-preference checks and view helpers each now have one home. The splash screen should use the same shared helpers as the other screens. Its behaviour must not change: the privacy dialog, the agree flag and the launch flow should all work exactly as before.

SplashActivity imports `app.util.DialogUtils` and `app.util.UserPrefs`. It calls `UserPrefs.isAgreeUse` on launch to pick the timed path, and `UserPrefs.setAgreeUse` when the user accepts the privacy terms. `showPrivacyDialog` builds its dialog with `DialogUtils.createShownDialogTouchCancelable`. Elsewhere, PopupDialogs and DynamicEditingActivity are being switched to `util.DialogFactory` and `util.UserUtils`, so this activity should follow. Leaving it on the old classes would keep them alive for a single caller.

The call sites keep their method names and arguments, so only the imports and class qualifiers change. I'm not renaming methods or adding wrappers. `NavigationHelper` and `UserActions` stay under `app.util`, because nothing here needs them to move. The main thing to confirm is that `UserUtils.isAgreeUse` and `setAgreeUse` read and write the same preference key as `UserPrefs` did. If they don't, users who already agreed would see the privacy dialog again after upgrading, which would be a visible regression. I also need to check that `DialogFactory.createShownDialogTouchCancelable` keeps the same boolean parameter order, since three `false` flags are easy to get wrong in transposition. A test should pin two things: a stored agreement still sends the user down the `SplashHandler` path, and agreeing persists the flag so the next launch skips the dialog.